When a parent saves kids screen-time or bedtime settings and the upload to the cloud fails, the screen still closes and reports the change as saved. Instead, a failed save should show a network error and keep the screen open, so the parent can try again and doesn't lose their edits.

Today the save callback in KidsScreenTimeActivity reloads from the local settingsJson via loadScreenTime. Then, on the UI thread, it dismisses the progress dialog, posts IntegerCodedValue(12018) on the EventBus, and calls finish(). It does this whatever the outcome of the upload. KidsBedTimeActivity has the same unconditional close, and its comment says so outright. The `success` value is already available in the callback, so the simplest fix is to branch on it after DialogHelper.dismissDialog(). On failure I show SnackbarHelper's error snackbar with kids_notifications_network_error and return early. That skips both the 12018 post and finish(). The dialog still has to be dismissed in both paths, or a failed save would leave a spinner hanging over the open screen. The local reload still runs either way, as before.

For the test, I build a fresh screen-time activity and stop StandInCloud to simulate being offline. I click the confirm button, wait until the latest dialog is no longer showing, and assert that the activity is not finishing. The cloud has to be restarted in a finally block so later tests aren't affected.